When the invoice settings view model is built, the application object is read from an app-module field with an unclear one-letter name and passed through an opaque helper call. Readers cannot tell what either does. The wiring should read plainly and fail clearly, using the project's normal dependency-injection conventions, if the application is ever missing.

In the SwitchingProvider branch that builds InvoiceSettingsViewModel, the code gets the repository and AppPreferences from providers. It then reads the App instance straight from singletonComponent.appModule.a and calls w0.c_2.o(app) before invoking the constructor. The comment says that call must stay ahead of construction, but nothing shows what it does. My guess is that it is a non-null check on a provided value. That is the usual reason for a call placed just before a module value is handed on.

I plan to read the field by a descriptive name, applicationContext, and to make the check explicit with dagger's Preconditions.checkNotNullFromProvides. That keeps the check first and gives a standard, recognisable failure if the app is null. It also needs the dagger.internal.Preconditions import. The app module itself has to expose the renamed field, so that class changes too. I still need to look for any other readers of appModule.a or w0.c_2.o. A test should confirm that the view model still receives the same App instance and that a null application fails before the constructor runs.